After pulling to refresh the user center page, the banner carousel still shows the boards from the first load, even when the server now returns different ones. Tapping a banner can open a stale link. A reload should show the current boards and open their current links. The home page's main boards should behave the same way.

The user center test only checks that the viewflow has more than zero children. That passes even when the banners are stale, because it never looks at what a banner opens. I want to tap the first child and compare the URL it opens against the board's target_url from the default data. Then I change that board's target_url in the data, restart the server with it and sign in again, since the restart probably drops the session. After a pull on uc.refreshLayout, the first child must open the new address. The likely cause is that the viewflow is filled once and not rebuilt when the data reloads. That fix lives in the fragment and still needs a look.

To pull the user center list I need the drag helper from HomeFragmentTest. So I make it static and pass in a SmartRefreshLayout instead of looking up the home layout. The home test gets the same reload check, and it also drops two boards. That covers a change in the number of boards, not just a changed link. Tapping the first child is the real check. A child count alone would not catch a carousel that still holds the old boards.